The music selection adapter is being decoupled from its hosting activity, so it no longer holds an `activity` field. The click listener still resolves the selected and transparent check drawables through that activity. Selecting music items must keep working after the adapter no longer exposes an activity.

In `SelectMusicItemClickListener`, a click flips the music item's selected flag. It then sets `viewHolder.checkView` to `R.drawable.ic_selected` or to the library's `transparent` drawable. Both drawables are loaded through `adapter.activity.getResources()`. The adapter is probably changing so it stops keeping an activity reference, perhaps so it can live in contexts other than one activity. That would break this listener. The adapter does keep a `recyclerView`, and any attached View exposes `getResources()` from its context, so I'll get resources from `adapter.recyclerView` instead. That keeps the listener free of an activity dependency. I could pull resources from the clicked view or from `viewHolder.itemView`, and that would be even more local. Using the adapter's recyclerView keeps the change to a simple field swap.

I still need to check that `recyclerView` is set on the adapter before any click can arrive, probably in the constructor or on attach. Otherwise this path hits a null. The deprecated `getDrawable` call stays as it is. Other places that used `adapter.activity` need the same update. A test should click an item twice and confirm the check image switches between the selected and transparent drawables.